The player state listener resizes the button overlay (ll_btns) to match the video surface, but it force-casts that view to a LinearLayout first. If the overlay's layout type ever changes, this path breaks. The resize should work no matter what kind of view the overlay is.

Inside its try block, the listener reads the layout params of the view with id ll_btns. It sets their width and height from playerView's video surface view, then assigns them back. The assignment casts the result of findViewById to LinearLayout before calling setLayoutParams. That cast does nothing useful, because setLayoutParams is defined on View and the params were already taken as a plain ViewGroup.LayoutParams. The cost is that the code is tied to one layout class. If ll_btns is ever changed to a different ViewGroup, the cast throws a ClassCastException. The catch would swallow it and just print the stack trace, so the overlay would silently stop resizing.

I will drop the cast and call setLayoutParams on the view as it comes back. I will also remove the LinearLayout import, which is then unused. The View import probably stays in use elsewhere in the file, but I should check that. Behaviour stays the same while ll_btns is a LinearLayout.

A useful check would swap ll_btns to another container type. After the relevant player event, the overlay should still take the surface view's width and height.